The order card screen is being wired up, and it looks up an order by its receipt code. That lookup's declared result type does not match what the orders repository returns for an order. It should hand back the loaded order itself, or null when there is none, so the card can use it directly.

GetOrderByReceiptUseCase passes params.receiptCode to ordersRepository.getOrderById and returns the result unchanged. Its UseCaseUnary type argument and execute signature both declare OrderId?. Because the body forwards the repository value directly, the declared type should be whatever getOrderById returns. That is probably the nullable Order model from ru.belmevo.ordering.data.model, so OrderId? looks like a leftover type that doesn't fit. Sibling use cases have the same kind of mismatch, such as OrderCount? in GetOrderStatusUseCase, and they are being aligned as well.

I could map the order down to an id or wrap it in a new type, but OrderActionsViewModel, which now builds this use case, needs the whole order. The simplest fix is to import Order and declare Order? in both places. Null still passes through untouched, as the KDoc says. I still need to check any other callers that expected OrderId.

A test should pin down three things: the receipt code is the key given to getOrderById, a returned order comes back as the same instance, and a null result comes back as null.